Opening and reading a stream through the UDT data source misbehaves on errors and on resumed requests. A failed send can leave open() looping forever. A failed first read crashes. A buffer left over from an earlier open can leak into the new response. A seek reports too short a length. Data already gathered is dropped when the connection ends mid-read. Playback should survive these cases without crashing or losing bytes.

In open(), the request loop adds whatever send returns to offset until offset equals chunk. A negative error code moves offset backwards, so the loop never ends. I'll stop the loop on a negative return and only add real counts. The header read calls read(recvBuf, 0, READ_LENGTH). That read probably serves tmpBuffer first, so a buffer left from an earlier open would be handed back as the new response. I'll clear tmpBuffer before that read. If the read fails and sl is negative, Arrays.copyOfRange(recvBuf, 0, sl) throws, so I'll clamp the upper bound with Math.max(sl, 0) to get an empty buffer.

For the length, open() now returns contentLength minus dataSpec.position when a position is set. For a ranged request the server's Content-Length probably already covers only the remaining bytes, so the subtraction counts the offset twice. I'll return contentLength as is and keep -1 for the unknown case. The getLength local then goes unused. In read(), when recv returns -1 after ret bytes have already been copied, the method returns -1 and those bytes are lost. I'll return ret when it is positive and clear tmpBuffer. Tests should cover a send error ending open(), a failed first read giving an empty body, a second open not replaying old data, a ranged open's length, and a partial read before end of stream.